Several places register a broadcast receiver for the app's own broadcasts, and each repeats the same Android version check so that on Android 13 and later the receiver is kept from other apps. The copies can drift apart. One shared way of registering such receivers is wanted instead.

In InvoiceJourneyActivity, the finish receiver listens for "BROADCAST_ACTION" with the default category. It is registered through an inline branch: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. InvoiceEnterActivity and PluginManager's install receiver use the same branch. Changing the rule would mean editing each copy, and a new call site could forget the flag. So I am putting the branch in AppUtils as registerOwnReceiver(context, receiver, filter) and calling it from all three places. I am not adding a wrapper method on BaseActivity, because that would not cover PluginManager, which registers through its own mContext.

Behaviour should not change. The filter is built the same way, and the same receiver goes to the same context. Once the branch is gone, the android.os.Build import in this activity is unused, so I drop it. Context still appears in other code and probably stays imported. For a test, I would check two cases. On API 33 and later, the receiver must be registered as not exported. On older APIs, it must be registered with the plain call. In both cases, a "BROADCAST_ACTION" broadcast from the app must still finish the activity.